The cart screen gets out of step with its own data. If the server later returns an empty cart, the old groups and items are still kept locally. After an item or a whole store group is deleted, the raw server list keeps the deleted entries, so later steps that read it still see them. Tapping "select all" on an empty cart can crash. After a quantity edit succeeds in checkout mode, the total price is not refreshed. The cart's local data, display and totals should always match what the user sees.

The fragment holds cart data in three places. There is the raw server response `customMbmGoodsCartVOList`, plus the `groups` list and the `children` map that drive the expandable list through `selva`. When a load returns null or empty, the response handler only hides `exListView`. Whatever `groups` and `children` held from an earlier load stays in memory. `isAllCheck()`, the select-all handler and `calculate()` probably work on those structures, so they could still act on items the user can no longer see. On an empty result I clear both `groups` and `children` along with hiding the list, and I update the comment to say so.

The delete paths change only `groups` and `children`. In single delete, the item is removed from `allChilds`. When it was the group's last item, the group is removed from `groups`, but `customMbmGoodsCartVOList` is never touched. The raw list is probably used later, for example when building update or order requests, so it has to lose the same entries. The cheapest fix is to mirror each removal by index. In single delete I remove `childPos` from the group's `getBsGoodsCartVOList()`. When the group itself goes, I remove `groupPos` from the raw list. This relies on the raw list and its inner lists having the same order as `groups` and the per-group child lists. That seems to be how they are filled, but I still need to confirm it where the load handler builds `groups` and `children`.

Batch delete needs more care, because several indices go in one pass. Inside the per-group loop, I walk `allChilds` from the end. For each checked item I remove the same index from the raw inner list. This happens before `allChilds.removeAll(delChilds)`, so the indices still line up, and walking backwards keeps earlier indices from shifting. After the loop and before `groups.removeAll(delGroups)`, I walk `groups` backwards and remove each group where `isChoosed()` is true from the raw list. This assumes `delGroups` is filled from the same `isChoosed()` test, which I should check in the loop body. I could instead rebuild the raw list from `groups` and `children` after each delete, or reload from the server. Mirroring keeps the existing style and avoids a network round trip.

In the select-all handler, `selva.notifyDataSetChanged()` is called unconditionally. `selva` is probably only created when a load returns data, so on an empty first load it is null and the tap crashes. A null check there is enough. The checkbox state and the call to `calculate()` still run as before.

In the batch cart update response, the adapter is notified and the dialog dismissed, but the total is never recomputed. In checkout mode (`!isEdit`) the price shown is then stale after a quantity change. I call `calculate()` there under the same `!isEdit` condition the select-all path uses.

Tests should cover these cases. An empty reload after a non-empty one should leave `groups` and `children` empty. Deleting the last item of a group should remove that group from both `groups` and the raw list. A batch delete of non-adjacent items and whole groups should leave the raw list matching the on-screen data exactly. Select-all with no adapter should not crash. A successful quantity update in checkout mode should change the displayed total. One case stays as it is: after a group is removed, its empty entry is still left in `children`. That is worth a look separately.